On the seat booking information screen, when a passenger picks a boarding point, the stored name and the departure time shown are sometimes those of a different point. Each is taken from the first point whose name contains the picked text. For example, picking "Gabtoli" can resolve to "Gabtoli Counter" and its time. The screen should resolve the exact boarding point the user picked, so that the booking and the displayed time are correct.

Right now both getBoardingPointIdFromBoardingPointName and getBoardingPointTimeFromBoardingPointName walk the boarding point list from seatDetailResponse. Each returns on the first entry whose trimmed name contains the trimmed input. When one name is a substring of another, such as "Gabtoli" inside "Gabtoli Counter", list order decides which entry wins. So the name stored for the booking and the departure time can belong to the wrong point. The Javadoc even describes this containment behaviour as intended. The comment above the method says "Matches by contains rather than equality", so an earlier method probably already compares by equality, and these two are the outliers.

I'll switch both to trimmed equals, which matches that earlier lookup. I'm keeping exact case and not using equalsIgnoreCase. The selected value is probably the same string the list was built from, so case should already agree, though that needs a check. I also have to update the Javadoc and the comment in the "যেখান হতে উঠবেন" branch so they no longer describe containment. One edge case: if the input has no exact match, the code after the loop now runs where a partial match used to return something, and I should look at what that fallback returns. A test should use two points, "Gabtoli" and "Gabtoli Counter", with the longer one first in the list. Selecting "Gabtoli" must return "Gabtoli" and its own departure time, and input with leading or trailing spaces must still match.